When a network request fails on the service-area picker, the user should see the failure message and the loading dialog should close. Right now nothing checks this, so a failed area lookup could leave a progress dialog stuck over the screen.

The map tests already cover the area list working when the server answers. Nothing checks what happens when the request fails. ChooseServiceActivity opens a progress dialog while it loads areas for a parent area code, and nothing confirms that a failure closes the dialog. Sibling tests for the community, agenda and login screens are getting the same failure check. They all go through the shared `failsAndClosesProgress` helper in ServerSupport. That helper stops the server, resets toasts, runs the action, waits for the toast "请求失败，请检查网络" and then asserts that the latest dialog is not showing.

I am reusing that helper rather than writing the stop-and-wait logic again in MapTest, so all screens are judged by one rule. The action is building and setting up ChooseServiceActivity with parentAreaCode "A010", areaLevel "30" and a title, because the request fires during setup. This needs the `Robolectric` import. If the activity's failure path does not dismiss the dialog, that activity's callback will also need a fix. That part still needs a look.